On a fresh install the records page and the calendar show nothing for the current cycle: the phase name is blank, and no period or fertile days are marked. This happens even though the app starts with default settings (start 0, 5 period days, 28-day cycle). Fresh installs should show phases and markings worked out from those defaults. Also, the menstrual settings screen opened from the records page should open without a back button.

Right now `cycleDay` returns 0 when the date is null, `menstrualTimestamp` is null or ≤ 0, `menstrualDay` is null, or `menstrualPeriod` is null or ≤ 0. `cyclePhase` maps that 0 to phase 0, and `RecordsFragment` turns any other code into an empty `phaseName`. `MyMonthView` copies the same idea. It falls back to `Long.MAX_VALUE` for the start, 0 for the period length and 0 for the cycle length, and it needs `cycleDay` to fall in `1..menstrualDay`. The trouble is that a fresh install stores a start of 0, which the code treats as "unset", so every default user gets the empty state. The settings are probably always filled in when the app starts, so the null handling hides a state that should not happen. I'd rather drop the whole "unset" idea than just relax the `<= 0L` check, and read the values with `!!` so a missing value fails loudly.

In `MyMonthView`, the period test becomes start ≤ ts and `cycleDay` ≤ `menstrualDay`. The lower bound is no longer needed because `cycleDay` counts from 1. The fertile band reads `menstrualPeriod` directly. A start of 0 then takes the normal path counting from the epoch. `RecordsFragment` loses its `else` branch, the settings click passes `is_show_back` false, and the doc comments change to say a missing value throws. For tests, `PeriodRulesTest` loses its unset case. A fresh-install test with start 0 should expect the phase computed from `daysBetween(today, 0) % 28 + 1`. The settings click should be checked to start `MenstrualSettingFragment` with `is_show_back` set to false.